The bottom-bar test for the categories screen checks only that each item opens its mode with the right title. It never checks the icon shown in the toolbar, so a wrong or missing logo for Trending, Home or Favourites goes unnoticed. The test should also confirm that each mode shows its own toolbar logo.

Today bottomBarItemsOpenTheirModes loops over the three bottom-bar ids. For each one it opens CategoriesActivity in "home" mode, selects the item, reads the "callfrom" extra from the next intent, and builds a fresh CategoriesActivity from that intent to compare the support action bar title. The title is a weak signal: whatever code sets the title probably sets the toolbar logo too, and nothing checks that part. I mean to add a parallel array of drawable ids, ic_categories, ic_action_name and ic_heart_border, in the same order as the ids and items arrays.

The support ActionBar class offers no getter for the logo, so I read the logo from the toolbar itself. I look it up through the appcompat action_bar id, cast it as an android.support.v7.widget.Toolbar, and compare the expected resource id with what Robolectric's shadow reports through getCreatedFromResId. That needs the Toolbar import, and it assumes shadowOf is already imported for drawables, which I need to confirm. If the activity sets its logo from a Drawable it built itself rather than from a resource id, the shadow returns no resource id and the test needs a second look.